The resend-code test for the verification-code button only checks the label and clickability after the countdown. The grey rounded shape drawable's colour is not pinned, so a wrong fill could ship unnoticed. The test should fix that colour at #dddddd.

The existing test advances the main looper by 61 seconds, then checks that btn_aupop_getcode reads "重新发送" and is clickable again. Nothing checks the appearance tied to that state. The grey circular gradient shape, shape_gradient_grey_cir, is probably the visual used around this button. Its fill colour can drift in the drawable resource without any test failing.

Comparing the button's current background is tempting, but that depends on how the view swaps backgrounds and on Robolectric's drawable shadows. It is simpler to load the resource through the activity with getDrawable, cast it to GradientDrawable, and compare getColor().getDefaultColor() with Color.parseColor("#dddddd"). This needs the Color and GradientDrawable imports. The cast assumes the resource is a plain shape with a solid colour. If it were a gradient or a layer list, the cast or getColor would fail, so the resource file still needs a look. The test pins exactly that solid colour value.